When a player joins the chat room, the room replays its recent history. Today those replayed messages can land in our message buffer out of order, and the small chat room on the game screen may not show the two most recent lines. The room's subject, which carries no text, can also take one of those two slots. Messages should be kept in the order the room sends them, and the small chat room should show the last two real messages. This matters because a player reading chat right after joining should see the conversation as it happened.

Every incoming stanza goes through a listener registered with addAsyncStanzaListener in ChatRoomUtils. That listener passes each message to addChatMessage, which puts it in CHAT_MESSAGES, an EvictingQueue of 35, and in LATEST2_MESSAGES, an EvictingQueue of 2 that the small chat room draws from. Async listeners are probably dispatched from a pool, so nothing promises that two stanzas arriving back to back are handled in that order. During a live conversation the gaps between messages hide this. On join, though, the room sends its history as a burst, and that is where the order can break. EvictingQueue is also not thread-safe, so concurrent adds can corrupt it, and the test thread reads it while the listener writes.

The fix for ordering is to register the listener with addSyncStanzaListener. That runs it on the connection's single listener thread, one stanza after another, so the queues fill in arrival order. I could instead add a lock and sort by timestamp or delay stamp. But replayed history and live messages carry that information differently, and the room already sends messages in the right order. Keeping that order is simpler than rebuilding it. The listener body does little work, so running it synchronously should not stall the connection. It is still worth a look to confirm nothing in it blocks for long.

Even with one writer thread, the game and the tests read these queues from other threads. So I wrap both in Queues.synchronizedQueue. Single calls like add and toArray then become atomic. Iterating a synchronized queue directly is still unsafe, so readers should take a snapshot through toArray. Other places in the codebase that iterate getChatMessages need a look for the same reason.

The subject is a separate problem. On each join the room sends its subject as a message with no body. It lands last in LATEST2_MESSAGES and pushes out one of the real lines. CHAT_MESSAGES can keep it, since that buffer feeds other logic. The mini room should only get messages with a non-null body.

For the test, the peer has to post several messages before our client joins, so the room replays them as history. That means startGame cannot stay in setUp. I move it into each test, and the new test sends six numbered messages first, then starts the game. It should check that the small chat room shows lines five and six together, and that the tagged bodies in getChatMessages end with one through six in order. A session left open by an earlier test may already have received some of them live, so I compare only the last six tagged bodies, not all of them. findChatMessage should iterate over a toArray snapshot rather than the queue itself, now that the listener thread can write while the test reads.

The existing tests keep their behaviour; each just calls startGame at its start. The history test still depends on a restart later in its body and should keep working, because the game is started before that point.